Several Robolectric test classes each carry their own copy of the same login routine: open the login screen, type username and password, tap the login button, wait for the screen to finish. Keeping these copies in step is error-prone. Login should be written once, shared by every test, and behave exactly as it does now.

Today the login steps are repeated in GprsRechargeTest, SubAccountTest, AccountScreens, PlantScreens and the @Before of DeviceScreens. Each copy calls Robolectric.setupActivity(LogoMainActivity.class), types into et_username and et_pwd, clicks loginbtn and waits on isFinishing. Each test class also imports LogoMainActivity only for this. Any change to the login flow would have to be made in five places. AppTest already holds the shared helpers type and waitFor, so the single copy belongs there as a static method that all subclasses can call.

GprsRechargeTest needs one extra step: it calls shadowOf on the finished login activity and reads getNextStartedActivity, the home screen it starts. So I'll have the helper return the login Activity rather than void. The callers that only want a logged-in state can ignore the return value. PlantScreens still grants location and camera permissions after login, and DeviceScreens still sets stub.server.now before it, so that ordering has to stay as it is. Once the copies go, the now-unused LogoMainActivity imports come out of each test class. The existing tests should pass unchanged.